When the department list screen's start-data request fails, nothing tells the user. The loading view stays as it was and startData is quietly left null. A failed load should show the loading view's failed state, so the user sees the problem and can retry instead of facing a stuck screen.

In loadStartData, ConsultDataApi.requestStartData takes a Subscriber whose onError is empty, and the comment says errors are ignored so startData stays null. A second callback in the same file also has an empty onFailure. Either failure therefore leaves loadingView in whatever state it was in. The user probably sees a spinner that never finishes, or an empty list with no clue why.

The fix is to call loadingView.loadFailed() in both failure paths and rewrite the comment to match. startData still stays null on failure. CityListFragment and BureauListFragment only show a toast for their failures, so they need the same loading-view call to keep the screens consistent. I still need to check two things: that the retry action wired into loadingView triggers the request again, and that the success path calls loadSuccess, so a retry that works clears the failed state. A test should fake an error in each callback and assert that the failed state is shown.